Three test classes (the main-screen test, the splash test and the start-up test) each carry a private copy of the helper that finds a view by its visible text. The copies have drifted. The splash and start-up copies compare the raw text, so a label held as a styled or spanned value may not be found. The tests should share one helper that behaves the same everywhere.

Right now `byText` walks the view tree depth-first. It returns the first `TextView` whose text matches, or null. `MainScreenTest` compares `this.text.toString()` with the wanted string. `StartApp` and `SplashTest` compare `this.text == text` directly. That comparison probably only holds when the CharSequence is a plain String. A spanned label that reads the same on screen would then be skipped, and the search would return null or an unrelated later view. Keeping three private copies is how the copies drifted.

I'll move one version into a top-level extension in the `com.bratalia.decision` test package, using the `toString()` comparison, since that matches what a user reads. `MainScreenTest` and `SplashTest` import it. `StartApp` is already in that package, so it only drops its copy and the now-unused View, ViewGroup and TextView imports. A test should check that a button is found by its label even when the text is spanned, and that a missing label gives null.